Several network calls in the profile screen, and in other screens across the app, use endpoint URLs written with a stray leading space before "https". These requests should go to the proper address with no whitespace around it. Volley may reject a URL like this or resolve it wrongly, which breaks profile editing, image upload and city/area loading. Every request should use a clean URL.

In ProfileActivity the StringRequest for edit_profile, edit_profile_image, cityAreas and getallcities each gets a URL literal that starts with a space before "https://". Volley probably hands that string to URL parsing close to as-is. A leading space can make it fail to recognize the scheme, or produce a malformed request, so these calls can error out before reaching the server. The same pattern shows up across the project: UserActivateActivity, SendEmailActivity, ContactUsActivity, LogInActivity, the search fragments, PropertyListAdapter, and the `url` variable in AreaaActivity.

The simplest and most honest fix is to delete the space in each literal. I could trim at a shared request helper instead, but the code builds each StringRequest inline with its own literal or local variable and has no such helper to hook into, so editing the strings is the least invasive route. The hosts differ between files, so I leave them as they are and only strip the whitespace. I should also search the rest of the project for other `" https` literals so none are missed. A useful check is a test or lint rule asserting that no request URL string starts or ends with whitespace.